The repository exposes two methods for checking whether a room or user is blocked. One of them only forwards to the other, which leaves two names for the same check. Callers, including the messaging service, should go through a single blocked-check so the API stays small and unambiguous.

In the messaging service, both incoming-message paths call `repository.isUserBlocked`. The group path passes `sRoomId`, and the one-to-one path passes `sSentBy`. Each path returns early when the result equals 1, so a blocked sender or room gets no notification and no saved chat head. In `ChatRepository`, `isUserBlocked(id)` does nothing except return `isBlocked(id)`, which counts matching rows through `blockedUsersDao().countById`. The wrapper adds nothing, and its name is misleading for the room case. I'll delete it and call `isBlocked` directly at both sites. The behaviour is identical, including the `== 1` comparison.

Other callers of `isUserBlocked` probably exist elsewhere in the project, and each needs a look and the same switch before the wrapper can go. A test should confirm that a blocked id still stops both the notification and the chat-head save in each path, and that an unblocked id still gets through.